The view-binding classes, starting with AboutBinding and including MessageDetailBinding, JumpActBinding, WithdrawHistoryBinding, AddCashRecordBinding and others, cast every result of ViewBindings.findChildViewById to the declared view type, for example (AppCompatImageView) or (ConstraintLayout). These casts repeat the type already on the left of each assignment. They add noise and probably draw redundant-cast warnings. I want the binding code to read cleanly without these casts. Lookups, null checks and the constructed binding objects must behave exactly as they do today.

In AboutBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the type of its local variable: AppCompatImageView for loading, pgAboutBack, pgAboutCenterBg and pgAboutIcon, ConstraintLayout for pgAboutCenter and pgAboutTop, and AppCompatTextView for pgAboutContent. A null result breaks out of the missingId block. I believe findChildViewById is generic in its return type, so the compiler already infers the target type from the assignment. That would make each explicit cast redundant, and it probably shows up as a redundant-cast warning. I still need to check this against the library version the project uses.

The fix is to drop the casts at the call sites and leave everything else alone. One alternative is to keep the casts and suppress the warning, but that keeps the clutter the task complains about. I keep the cast on rootView in (ConstraintLayout)rootView, both for pgAbout and in the constructor call. That expression is a plain View reference, not a generic call, so the cast is still required there. Removing the casts does not change runtime behaviour: the generic call performs an equivalent checked cast at the assignment, so a wrong view type still fails with a ClassCastException. The null checks and break missingId paths stay as they are.

The same edit has to go through the other binding classes that follow this pattern, including MessageDetailBinding, JumpActBinding, WithdrawHistoryBinding, AddCashRecordBinding and the RecyclerView lookups. I will search the project for any remaining cast in front of findChildViewById. There is little to test beyond compiling. A simple bind test on the about layout should confirm that every field resolves to the expected view, and that a layout missing one of these ids still leads to the missingId failure path.